Spine skeletons drawn relative to the camera move their bones for the duration of the draw and re-run the world transform twice per frame. Anything that reads a bone's world position, such as a muzzle or blast attached to a bone, can then land in the wrong place. Drawing also leaves the batch in whatever blend mode the last slot used, so later sprites can come out additive. Several callers also need animation calls on this class that it lacks: queueing, seeking, clearing, mixing, playing by name, and forcing additive drawing.

Right now the offset overload of render saves the skeleton's x and y and moves it by minus the camera offset. It calls updateWorldTransform, draws, puts the position back and calls updateWorldTransform again. So every camera-relative draw costs two full pose passes. Worse, for the whole draw the bones' world coordinates sit in camera space rather than world space. Objects that read a bone each frame, like the new formation blasts that follow bone.getWorldX and getWorldY, depend on those values being world positions. They should not depend on when the owner happened to be drawn. The second updateWorldTransform also re-poses the bones from whatever state the skeleton is in at draw time, which is a side effect a draw call should not have.

Instead of moving the skeleton, I want to move the vertices. SkeletonRenderer supports a VertexEffect, so a small static effect that adds x and y to each position does the shift with the bones untouched. I save the renderer's current effect, set mine with minus the offset, draw, and restore the old one in a finally block so an exception cannot leave the shared renderer shifted. A null or zero offset goes straight to the plain render. Since the world transform is no longer refreshed during the draw, a skeleton moved after its last update would draw at the stale pose. So I add an overload with a refreshPose flag that calls updateWorldTransform first, for callers that need it.

The blend problem comes from the renderer leaving the batch with the blend function of the last slot it drew. The plain render will read the batch's source and destination functions before drawing and set them back afterwards only if they changed, so the common case skips the extra call and a possible flush. Every other draw path goes through this method, so they all get the fix.

Additive drawing: the renderer picks blending from each slot's SlotData, so I temporarily set every slot's data to BlendMode.additive and restore the saved modes in a finally block. SlotData is probably shared by every skeleton built from the same SkeletonData, which is why restoring matters. It only holds up if nothing else draws that data between the change and the restore, which should be true on the render thread.

For animation I add a queue. queueAnimation plays at once when nothing is playing or the completed flag is set; otherwise it stores the id and loop count. The complete callback starts the queued animation only when the completed flag is set and the completing id is still the current animation, so a completion from a track that has since been replaced does not trigger it. clear empties the tracks, returns to the setup pose, and resets the current animation, the queue and completed. setAnimationTime does nothing when track 0 is empty; otherwise it sets the track time and re-poses without advancing. The other additions are thin: mix setters by name, id or Animation (the id form ignores unknown ids), a name copied from the resources, getAlpha, and alias methods (paint, draw, drawSkeleton, renderSkeleton, deallocate, release) that the extension wrapper and game objects call.

Tests should check several things. Bone world coordinates must be identical before and after an offset draw, and the emitted vertices must be shifted by minus the offset. The renderer's previous vertex effect and the batch blend functions must be restored, including when the draw throws. Slot blend modes must come back after paintAdditive. A queued animation must start exactly once, on completion of the current one, and never after clear. setAnimationTime must be a no-op with no track.